The revenue view models still build their derived LiveData with the static `Transformations.map` helper. Newer lifecycle releases deprecate that Java-style helper in favour of the Kotlin `map` extension. We want these mapped values expressed the idiomatic way, with exactly the same emitted values.

In SalesPerformanceViewModel, chevronDirection is derived from isProgressBarVisible by calling `Transformations.map`. It turns a hidden bar into CHEVRON_UP and a visible one into CHEVRON_DOWN. RevenueViewModel uses the same static helper for title, splhValue, actualLaborPercent, salesSummary and laborSummary, all derived from _selectedItem. The static class is probably deprecated in the lifecycle version we build against. The Kotlin extension `LiveData.map`, imported as `androidx.lifecycle.map`, is the supported form, so I swap the import and call `.map { }` on the source. I prefer the extension to a hand-written MediatorLiveData because it keeps the lazy, source-driven emission the comments describe.

The lambdas stay exactly as they are. That matters because RevenueViewModel's documented behaviour must hold: changing interval alone still does not re-emit title, and nothing emits before the first selection. Tests should check both points, plus the chevron mapping for true and false.